ErrorView still speaks the old overlay API, so it no longer fits the rest of the player UI. The other overlay views now render OasisUiState. They reach shared resources through the player module's own R classes and use Kotlin properties where getters and setters used to be. ErrorView still takes PlayerState, imports the old res.* resource classes and calls the old fullscreen accessors. It should compile against the current overlay contract and behave as before. That means it shows errors, stays non-interactive, and keeps the fullscreen toggle in sync with the state and forwarding to the host view.

Today ErrorView implements the overlay interface with setState(PlayerState) and isInteractive() as functions. It pulls colors, dimens and strings from res.ColorRes, res.DimenRes and res.AdStrings. Its fullscreen button listener assigns oasisUiView?.isFullscreen, and updateFullscreenButton calls setFullscreen on the button. The other overlay views already moved to OasisUiState. VodControlsView now assigns fullscreenButton.isFullscreen and overrides viewsToHide as a property, so this view is out of step and probably breaks the build once the interface changes.

To keep churn low, I alias the module's resources: R.string as AdStrings, R.color as ColorRes and R.dimen as DimenRes. That way references like ColorRes.errorViewBackground stay untouched, and SeekBarView already uses the same aliasing. setState, showError and updateFullscreenButton take OasisUiState, and I keep the playerState parameter name to avoid touching the body. isInteractive becomes an overriding val set to false.

The two fullscreen calls flip direction. On the host view the listener now calls setFullscreen(it). On the button, the view now assigns the isFullscreen property. I need to confirm that the host's setFullscreen matches what the old isFullscreen property did. The null-oasisUiView case must still be a no-op, as the existing comment promises. OasisUiState should expose error and isFullscreen with the same meaning, which I should check. A test should pin down three things. An error in the state shows the error content. The fullscreen button reflects state.isFullscreen and is hidden only when hideFullscreenButton is true. Toggling with no host view attached does nothing.